The endpoint diagnostics list model's `getItem` still returns the old `ListItem2` type. The list-model interfaces and other list models now hand back `ListItemModel`, so this class no longer fits them. It needs to return `ListItemModel` so it fits with the rest and callers get a consistent item type.

`EndpointDiagnosticsListModelImpl.getItem(int, boolean)` checks the index against `mModels.length` and logs at level 2 when it is out of range, but does not stop there. It then returns `mModels.__get(index)` declared as `ListItem2`. Other list models, such as the new `CollectionUpcomingListModelImpl` with its `UpcomingOfferItem extends ListItemModel`, now work in `ListItemModel`. The interface this class implements probably declares `getItem` with that type too, so the override has to change its return type to `ListItemModel`. I will keep the index check and the log call unchanged.

Because `mModels` is probably typed for the older item type, `__get` does not give a `ListItemModel` on its own terms. I will cast the element to `ListItemModel` rather than retyping the `mModels` array, which keeps the change to one method. That holds only if every diagnostics model stored there really is a `ListItemModel`, which I still need to confirm. Callers that expect `ListItem2` also need a look.

A test should check that `getItem` returns the stored model for a valid index without a class-cast failure. It should also check that an out-of-range index still triggers the level-2 log.